In the favourites fragment's view creation, the layout and the analytics screen-name string are referenced by a fully qualified resource class name, while the toolbar drawable on a nearby line uses the short `R` form. Make these references consistent so the method reads uniformly and is easier to maintain, with no change in behaviour.

In `onCreateView`, `FavoritosFragment` inflates `fragment_view_pager_favoritos` and passes `ga_evento_tela_favoritos` to `AnalyticsHelper.getInstance().trackScreen`. Both go through the full path `com.valsavel.android.animobile.R`. A few lines below, `ToolbarEvent` gets `R.drawable.ic_star_enable` through the plain `R`. Since that line already compiles, an `R` must resolve in this file, so the fully qualified form adds nothing but noise.

I'll switch both references to plain `R`. One thing still needs a look: which `R` the imports actually bind. If it is a library's `R` and not the app package's, these ids could come from a different class. Then the right fix would be to correct the import, not to keep the long form. If `R` is the app's own class, behaviour doesn't change. That means the layout still inflates, the empty-state card still starts as `View.GONE`, and the same screen string is tracked. A build plus a quick check that the screen opens and tracking fires is enough. No unit test needs to pin anything new.